Request messages for the gRPC calls, such as the transaction-type query here, are built through a helper class with an unclear name, `a_2`, that sits in the `androidx.constraintlayout.core` package and has nothing to do with networking. Readers can't tell what it does, and the networking code is tied to a layout-library package. Building a `ToServiceMsg` should read plainly and go through the message class itself, with the same requests sent.

Right now the transaction-type query calls `androidx.constraintlayout.core.a_2.b` with the gRPC method name, the "GiftShopRemoteDataSource" tag and a description string, and gets a `ToServiceMsg` back. Other view models use `a_2.a` with just the method name. Neither name says what it does, and the package is misleading. I'll move the three-argument form onto `ToServiceMsg` as a static `create` factory. The one-argument form maps directly to `new ToServiceMsg(name)`, so it needs no factory. Keeping a static method, rather than renaming `a_2`, puts construction next to the type it builds.

The risk is changing behaviour. `create` must do exactly what `a_2.b` did with the tag and description, so I need to read `a_2.b` first. A test should check that `create` and `a_2.b` produce the same method name and the same two strings. This call site uses the fully qualified name, so there is no import to drop here, unlike the files that import `a_2`. After every caller moves over, I still need to check whether anything else uses `a_2` before deleting it.